The authorization sources and the repositories around them refer to the RxJava and StorIO types through short, meaningless names such as `b_2`, `c_2`, `.d(...)` and `.b(...)`. That makes the login flow close to unreadable and hard to maintain. These references should use the libraries' real public names, so the code reads clearly and keeps working with the published library APIs.

In the cached source, `load` declares its result as `rx.b_2<AuthorizationEntity>`. It puts the push token on the request, calls updateUser, and maps each response through `mapEntity` via `.d(...)`. It returns null when the token fetch throws an `IOException`. The same opaque names run through the `AuthorizationSource` interface, the remote and local sources, and the repositories. Since the interface signature changes to `Observable<AuthorizationEntity>`, every implementation has to change with it or the project will not compile. In this file that means the import, the return and local variable types, and `.d` becoming `.map`.

The remote source needs `.b` read by context. On an observable it becomes `doOnNext`, and at the end of the push registration chain it becomes `subscribe`. The local source and the repositories also move from `c_2` to `StorIOSQLite`. I am renaming only; behaviour should stay the same, including the null return on failure that callers must still check. A test should confirm that the cached `load` still emits the mapped entity for a stubbed updateUser response, and still returns null when the token cannot be obtained.